The JSON adapter for favourite-recipe instructions puts each key into a property with an unrelated name. "instruction" lands in unit, "name" in note, "radio_status" in duration, "unit" in imageUrl and "value" in heading, and writing maps them back the same way. The data round-trips, but anyone reading or using the model has to remember this mapping, and UI code reads item.note or item.unit when it means the name or the instruction text. Each JSON key should map to the property of the same meaning on Instruction.

Right now the Instruction adapter builds the object with the no-argument constructor and assigns only the keys that were present. It sends each key to the wrong property: "instruction" to unit, "name" to note, "radio_status" to duration, "unit" to imageUrl and "value" to heading. toJson reverses the same pairing, so a read followed by a write gives back the same keys, and that is why nothing has visibly broken. Only "image", "product_recipe_public_id" and "public_id" already map to properties that match. The sibling adapters, for the top-level DTO and for Recipes, have the same problem and get the same treatment.

I want each key to map to the property it names: instruction, name, radioStatus, unit and value. The present-or-absent logic stays as it is. An absent key still leaves the constructor's value, and an explicit null still sets null. I am not changing the wire format or the order of keys on output. Renaming the JSON keys would break the server contract. Keeping the odd names and only adding comments would leave the callers confusing. So the model class needs matching properties, and every caller has to move with it. NutritionAdapter, for example, goes from note to name and from unit to instruction, and its radioStatus check on nutrition facts changes too. Other callers of duration, heading or imageUrl still need a look.

A test should parse an instruction object that has every key and check that each property holds its own key's value. It should check that an absent key keeps the default and that an explicit null gives null. It should also check that serialising produces the same keys with the same values.